In the ad banner, when a link inside the banner points to another ad page, the web client calls loadUrl itself but then tells the WebView not to override. That makes the navigation ambiguous and can load the page twice. Separately, the banner's WebView is never destroyed when the ad banner is torn down, so its resources linger. Both should be fixed, and the tests should reflect the intended behaviour.

Right now AdBannerWebClient.shouldOverrideUrlLoading ends by calling view.loadUrl(url) and then returning false. False tells the WebView to go ahead with its own navigation, on top of the load the client already started, so the same URL can be requested twice. Since the client has already loaded the page, it should return true, meaning "handled". I prefer that over dropping the loadUrl call and returning false, because keeping the explicit load makes the navigation visible to the test through the shadow's last loaded URL. Store links already return true earlier and hand off elsewhere, and that path stays as it is.

In AdBanner's teardown, only admobAdView gets destroyed. The webView needs the same null-checked destroy inside the existing try block, so any exception is printed and ignored like the others. In AdsTest I'll assert true for an internal ad URL and check that getLastLoadedUrl equals that URL. I'll also keep the assertion that nothing new starts in main, and drop the now-unused assertFalse import.